The kit context we build at startup, and the registry that keeps it per bid, only have one-letter names. The class is `d`, the registry is `a_2` with a companion `a`, and nearly every setter is an overload of `a`. So the init code reads as a run of `a(...)` calls whose meaning depends on argument types, and one call needs a cast just to reach the right overload. I want descriptive names for the context type, its setters and its registry, for this initializer, the router and the debug-tool tests. Behaviour must not change.

Today `registerBulletContext` takes the lazily built context from `resolveBulletContext` and hands it to `a_2.a.a(...)`. The lazy block creates a `d` for the application under "default_bid" and configures it through a chain of `a(...)` overloads. In order it sets the debug flag, the `DebugInfo`, the schema config, the network settings, the page config, the resource loader config, and the reporter with its monitor config. It then registers services with the two-argument generic `a(Class, service)`. Overload resolution is the only thing that tells these calls apart, so readers have to work out each one from the argument type. The page config call also needs an explicit `as IPageConfig` cast to land on the right overload.

The fix is to name things for what they are, not to change behaviour. The context becomes a named kit context type, and each overload becomes its own setter: setDebug, setDebugInfo, setSchemaConfig, setNetwork, setPageConfig, setResourceLoaderConfig and setReporter, plus registerService for services. The registry gets register, init and get, and its companion becomes unnamed. Once the setters have distinct names, nothing depends on argument types any more. That lets me drop the cast on `resolvePageConfig()` and the now unused `IPageConfig` import. I still need to confirm that `resolvePageConfig`'s declared return type is assignable to `IPageConfig`; the compiler will tell me if it isn't. I considered keeping the overloads and only renaming the class, but that leaves the main readability problem in place.

Renaming the `sdk` property to `schemaConfig` matches the new setter, but it has to follow through to readers. `BulletRouter` reads the interceptors off it, and there may be others I need to search for. The same goes for the Lynx config accessor `c()`. It becomes a properly named getter, and `BulletLynxConfig.initLynx(this)` and anything else that reads the Lynx config from the context probably call it and need updating. Java callers change shape too. With an unnamed companion, they go through `BulletKitContextRegistry.Companion.register(...)` instead of `a_2.a.a(...)`. The two debug-tool tests construct and register contexts directly and need that form. `BulletContainerActivity.resolveBid` calls the Context overload, which becomes `init`.

Order matters and must stay as it is. Services live in a `LinkedHashMap`, and registering walks them in insertion order to bind each one. So I keep the sequence intact: the view and web kit services, then whatever `initLynx` adds, then AnnieX, then the web global config under both `IWebGlobalConfigService` and `ILsWebGlobalConfigService` as the same instance, then prefetch and bridge. `CoroutineLabel.attach(this)` still runs last inside the apply block. The network argument still uses the `com.bytedance.ies.bullet.service.base.a.d` and `a_2` factory names. Those belong to a different type, and renaming them is out of scope here.

One thing to check is the JVM side. The context has `var debug` and other properties with private setters, and I'm adding public functions such as `setDebug` and `setPageConfig`. Kotlin should not emit accessors for a private default setter, so there should be no signature clash. I'll still confirm it compiles cleanly and that Java sees the intended methods.

For tests, the existing debug-tool tests already cover the main path. They build a context for "default_bid", set a `PageConfig` for `Activity`, register it, trigger a page open, and assert that the started component is that activity. Those should pass unchanged apart from the names. I'd also like a check that the router applies interceptors read through `schemaConfig`. Another should confirm that after `registerBulletContext`, lookup for "default_bid" returns the context, with the web global config service bound under both keys.